The main screen no longer builds. It refers to helper classes and imports that do not exist in the project, uses layout-manager constructors that do not exist, and calls Glide, Gson, OkHttp and preferences through members with unclear names that the real libraries lack. The EPG lookup also still expects an older result shape. Separately, the hero item shown after categories load is never recorded as the current playlist item, so its TMDB details and EPG refreshes are ignored. The screen should compile against the real libraries and the shared EPG store, and keep the hero item current.

Right now the main activity imports a window-attributes helper, a shared HTTP client type, an image-options type, a blur transform, an encrypted-prefs type, a request builder, and an EPG manager and security utility from `app.core`. None of these line up with what the project really ships. Gson is reached through a class with the unclear name `c_2` and a method `b(Class, String)`, and Glide through `b_2.b(this).c(this).p(...).F_2(...).I(...)`. The three `LinearLayoutManager` calls pass only an orientation, which matches no real constructor. The code has to target the actual APIs, so I'll use `Gson.fromJson(json, Class)`, `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)`, `OkHttpClient` and `Request.Builder`, and `SharedPreferences` for what `openSecurePrefs` returns.

For the layout managers I'll use the three-argument form (context, orientation, `false`). That keeps the orientation each list had before: vertical for search results and the main list, horizontal for the menu. The search dialog takes `activity` as its context, and the others take `this`. On P and later the cutout mode can go straight into `getWindow().getAttributes().layoutInDisplayCutoutMode`, because the SDK check already wraps it and no helper is needed. The details activity handles its own cutout the same way.

EPG now comes from a single `app.epg.EpgManager`, and `getCurrentAndNext` returns a `ScheduleInfo`. So the hero code stops casting `state` and `target` off a `DispatchHolder`. It checks `hasCurrent()`, reads `current` as an `EpgProgram`, and reads `upcoming` as a plain `List<EpgProgram>`, which the for-each loop handles without an `ArrayList` cast. The null and empty checks around the upcoming list stay as they are. `SecurityUtils` moves to the `security` package, and the details activity imports it from there too.

The behavioural bug is in `onCategoriesLoaded`. It shows the first playlist entry as the hero but never records it. I'm renaming `currentItem` to `currentPlaylist` and setting it to that same first entry before `showHeroItem`. The TMDB answer and the EPG refresh callbacks probably compare against this field and drop results for any other item, so without it the hero's extra data never appears. The hero is the obvious current item on this screen, and I'd rather set it here than inside `showHeroItem`, which may also run for other selections. Anything else that reads `currentItem` needs to be found and renamed.

Other code has to agree with all of this. `openSecurePrefs` in `BaseSecureActivity` should return `SharedPreferences`. `ClientFactory.create()` should return an `OkHttpClient`. `M3uParser` should expose the pattern as `tvgUrlPattern`. I'm also adding `NO_FLAGS` as an alias of `DEFAULT_FLAGS`, probably because a listener or helper refers to it by that name, and I still need to check who does. The blur keeps its 20/4 arguments. The JSON fallbacks keep their existing try/catch, so a bad VOD or match string still leaves the channel title in place. The Gson casts are now redundant but harmless.

A test should check that after `onCategoriesLoaded` with a non-empty list, `currentPlaylist` is the first entry. A second case should feed a `ScheduleInfo` with a current programme and a few upcoming ones and confirm the description shows the time range and each upcoming line. A third should use a `ScheduleInfo` without a current programme to confirm the no-EPG branch. A JSON VOD string should parse through `fromJson` into a synopsis, and the menu list should lay out horizontally while the main list lays out vertically.